When the open-live list request fails outright, for example from a network failure or a timeout, the screen shows the empty state, as if there were simply no live classes. Users are told there is nothing instead of being told loading failed, and they get no prompt to retry. A failed request should show the same load-error view ("加载失败，点击重试") that an error code already shows.

In OpenLivePresenter the callback treats the two failure paths differently. The error-code path calls view.showError(), but onFailure() calls view.showEmpty(), and a comment there describes this split on purpose. That is the cause: a request that never produces a usable response reaches the empty state. The fix is to have onFailure() call view.showError() and to reword the comment so it no longer describes the split. I am not adding a separate failure view. The error view already offers retry, and that is the action the user needs. onEmpty() keeps its own handling, so a genuinely empty list still shows the empty state.

The test should pin down the user-visible result rather than the presenter call. In OpenLiveBookingTest I make the stub server answer "openlive/latest" with null, start OpenLiveActivity, and wait until the view with text "加载失败，点击重试" is shown. The stub server offers no way to read back an endpoint's current handler, so I read its private endpoints map by reflection. I save the existing handler and restore it in a finally block, so the other tests sharing the rule still get the normal response. I still need to check that a null response from the stub actually goes down the onFailure path and not the error-code path. Otherwise the test would pass without covering the fix.